The NonNull2 qualifier annotation is meta-annotated with unclear, opaque types from a `vk` package, named F_2 and h_2. That hides what it declares about the qualifier hierarchy. It should use the real, readable Checker Framework meta-annotations, so the default and the subtyping relationship are clear and tools recognise them.

Today NonNull2 is a runtime-retained TYPE_USE/TYPE_PARAMETER annotation carrying @h_2 and @F_2({}). Its Javadoc repeats those names, so it tells a reader nothing. From how the sibling annotations use F_2, F_2 probably means SubtypeOf. Nullable2 is F_2(NonNull2.class) and Wildcard is F_2(Nullable2.class). An empty F_2 then makes NonNull2 a root of its hierarchy. The marker h_2 probably marks it as the default qualifier. I'll import SubtypeOf and DefaultQualifierInHierarchy from org.checkerframework.framework.qual and apply them with the same arguments. Retention, targets and Documented stay as they are.

I'm renaming instead of adding local aliases or keeping the `vk` imports. That way NonNull2, Nullable2 and Wildcard all point at one consistent set of framework types. The Javadoc should name the real annotations too. A useful check: reflection on NonNull2 still finds both meta-annotations at runtime, and SubtypeOf's value is an empty array.